The search-all activity is hard to read and maintain. The favorites helper is stored in a field called `adConsent`, which suggests consent handling, not favorites. There is a banner container lookup whose result is never used, and an empty `if` statement in the search task that does nothing. The banner-time parsing makes a needless string conversion, and the ad loader setup has a redundant cast and loosely named locals. I want this cleaned up so the names match what things are and the dead code is gone, with no change in what users see. The sibling activities get the same treatment.

Right now the activity opens two helpers in onCreate: DatabaseHelper into `database` and FavoriteHelper into a field named `adConsent`. That name misleads anyone reading favorites code into thinking it touches ad consent. Further down, onCreate looks up `R.id.startapp_banner_view_container` into a RelativeLayout local `rl` that is never read, so the findViewById call and the RelativeLayout import are dead weight. The banner time is parsed with `Integer.parseInt(database.getFacebookApi().toString())`, even though the same value already has `length()` called on it and is probably a String, which would make the `toString()` redundant.

I plan to rename `adConsent` to `favoriteHelper` and update every use in this class. Because the field is public, I still need to check whether anything outside this class reads it, and rename those uses too. Dropping `rl` and its import only holds up if nothing else in the class uses that local, and the compiler will tell me if it does. Before I drop `toString()` I need to confirm that `getFacebookApi()` really returns a String.

The search task's onPreExecute contains `if (filterData.equals("")) ;`, a statement with an empty body. It has no effect except one: if `filterData` were ever null it would throw. Taking it out removes that accidental throw. I should check how `filterData` is assigned to make sure nothing later in the task depends on it being non-null in a way this check was quietly enforcing. I'm not adding any new handling there. The line simply goes, and the paging setup that follows, with `pageSize` set to 50, stays as it is.

In the Facebook ad branch, a final local `count` copies `sizeOfNativeAd` and is then used once in the `== 1` test and once in the NativeAdsManager constructor. Both uses happen right after the copy, in the same block, so reading `sizeOfNativeAd` directly gives the same values. The single-ad path still uses NativeAd, and larger counts still use NativeAdsManager, which LoadMoreTask later checks with isLoaded(). In the AdMob loader, `adapterCreator` holds an AdLoaderCallback, so I'll call it `loaderCallback`. I'll also drop the explicit `(AdLoaderInterface)` cast on the builder result, assuming `build` already returns a type assignable to AdLoaderInterface. If it doesn't, the cast has to stay. The SearchView attach-listener parameters become `view` instead of `arg0`.

I'm keeping this to renames and deletions, not restructuring the ad-loading flow, because the goal is readability with no change in behaviour, and the related activities get the same style of cleanup. SubCategoryActivity and Related_ContentActivity also lose the unused RelativeLayout import and get clearer local names, so the three stay consistent.

There is no logic here to unit test, so the real check is that the project compiles and a few manual paths behave as before. Favorites should still toggle and persist through the renamed helper. Searching and closing the search view should still reset to the first unfiltered page. Both the one-ad and the many-ad Facebook paths, and the AdMob native path, should still load and insert ads. The banner-time parse should also be exercised with a numeric value from the database.